JsonUtils is currently imported from two different utility packages, `util.json` and `util`, depending on which screen you look at. I want a single home for it under a dedicated `json` package, with every caller importing it from there. That way the helper's location is unambiguous and new code stops picking one or the other at random.

This file imports JsonUtils from `com.melrinia.cashdesk.mobile.util.json`. Elsewhere in the codebase some fragments and activities import it from `com.melrinia.cashdesk.mobile.util` instead. Having two import paths for one helper invites confusion. The class is moving to `com.melrinia.cashdesk.mobile.json`, so the only thing this file needs is its import line repointed. Call sites use the simple name JsonUtils and can stay as they are, provided the method signatures survive the move. Whether they do still needs checking against the relocated class.

I am not adding a forwarding class at either old location. That would keep both paths alive and undo the point of the cleanup. As a result, every importer has to switch in the same change. That covers the files using `util.json` and those using `util`, including ones I have not opened yet. Any fully qualified references or reflection by class name need a search too. There is no behaviour to test here. A clean compile of the whole module, plus a grep that finds no remaining references to the old paths, is the check I'll rely on.